The nine-grid lottery dialog fragment no longer compiles. It refers to view IDs that are not in its generated binding: a start button, a close button and a recycler view. It also calls a dismiss/refresh helper, a host-validity flag, a money getter and a loading-state setter that its base class and view model do not provide under those names. Every close path also needs to end the dialog the same way: the close button, a launched reward ad, a withdraw success or failure, and the bind popup. Please bring the fragment back in line with its binding, base class and view model so it builds and dismisses reliably.

Right now the fragment reaches into its binding through startButton, closeButton and recyclerView. The generated FragmentNineLotteryBinding exposes startIv, closeIv and lotteryGridView, so those references cannot resolve. lotteryGridView is also now typed as a RecyclerView, not a GridView. The fragment also ends its flows in several places by calling refreshWithdrawState(Any()). It checks a host flag called isHostInvalid, reads mViewModel.getMoneyValue(), and calls setLoadingState(false) in the pay-bind popup callback. None of these match what the base dialog fragment and view model offer, so the whole class fails to build.

The base class BaseVmDbDialogFragment already has dismissWithResult(dismissResult). It stores the result before dismissing so the posted event carries it, and it dismisses in a way that tolerates state loss. That is the right single exit for every path here: the close icon, the reward ad launch, the dismiss listener, withdraw success, request failure, the verify dialog callback and the bind popup. I'll route all of them through it, not re-create a refresh helper locally. Having one exit means every caller gets the same result event. The closure class NineLotteryFragmentClosure3x1 also needs to end the dialog from outside the fragment. So dismissWithResult has to lose its protected modifier. The closure then calls it directly in place of the separate refreshFromOuter entry.

For the other mismatches I'll use the names the collaborators actually provide. The binding fields become startIv, closeIv and lotteryGridView. The money check reads the Kotlin property moneyValue, both when showing the withdraw success and in the below-0.3 branch. The host check becomes isHostUnavailable(), which I believe is what the base exposes. The popup callback uses setActive(false), which matches the base's setter that assigns active. I still need to look at the base class to confirm the exact host-check member. DensityUtil's screen-size calls get requireActivity() in place of the nullable activity. These run while the dialog's window and root layout are being set up, when the fragment is attached. There a hard failure is clearer than passing null into a size calculation.

One edge case is the red-info observer. The LiveData can deliver null, and showRedReward should not be handed one. Returning early from the observer on a null bean skips that emission and keeps the observer alive for the next value. The lottery observer's jlspNum handling stays as it is: an empty or non-numeric value still counts as 0 and shows the no-ad start image.

Because lotteryGridView is now a RecyclerView, setupLotteryAdapter sets its adapter from LotteryAdapter(context, list). I still need to confirm that LotteryAdapter is a RecyclerView adapter and that the grid gets a layout manager somewhere, probably in the layout or another file. Without one the RecyclerView renders nothing even though the code compiles. The existing oddity remains: the cjData check leads to building the adapter from dataList with a non-null assertion. I'm not touching that here.

A test should pin down several things. The fragment compiles against the current binding. Tapping closeIv, launching the reward ad from the start image, and both withdraw outcomes each dismiss the dialog exactly once and deliver a result. The closure's run() reports 0 and then dismisses. A null red-info emission does not crash and does not show a reward. The start image switches between the normal and no-ad resources based on jlspNum. In resetLotteryUi it still ends up disabled with the unable image.